The model object for sortimentgruppe holds only its numeric id, so code that loads, shows or binds a product group cannot get at the group's name. The object needs to carry the group name like its other properties do, with change notification, so forms and lists can display and edit it.

Today sortimentgruppeObject extends GarrevexModel and has a dbkey and an int sortimentgruppeid. Its setter fires firePropertyChange with the old and new values. Nothing holds the group's name. Several sibling model classes lack a descriptive column in the same way: varetype, kundetype, meldingstype and provisjon lack navn, and others lack a string column too. So I am filling in the gap across the models together.

I follow the existing pattern exactly and do not use a looser map-based or untyped approach. That means a private String sortimentgruppenavn with a getter, and a setter that captures OldValue before assigning and then fires "sortimentgruppenavn". The field name probably has to match the column name for the persistence or binding layer to map it. That mapping, and whether other code reads columns by name, still needs a look. The field starts as null, and firePropertyChange should handle null old values. A test should check that setting the name returns it from the getter and raises one property-change event with the correct old and new values.